The recorder API in the lanredex package uses single-letter names: the interface is `h`, and its methods are `f()`, `e()` and `d()`. Every caller has to guess what each call does. The recorder type and its start, pause and stop calls should have readable names so the recording code can be understood and maintained safely.

Right now this fragment starts a take by calling `recorder.f()` after `voiceStreamManager.recordBegin(...)`. Its stop method, when the recorder is non-null, calls `recorder.e()` and then `recorder.d()` before it either stops or cancels the stream. From the other callers, `f` starts recording, `e` pauses it and `d` stops it. The names say none of that, and the same cryptic calls are repeated in many fragments and activities. I plan to give the interface a descriptive name, `Recorder`, with `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`. I will also rename the factory `LanreDex.a` to `wav` and the PullTransport types to `Default` and `OnAudioChunkPulledListener`.

This is a rename only, so the call order stays pause then stop, and the null check stays. Every caller has to move in the same step, including the `lanredex.h` imports and field types in files like this one, or the build breaks. Recordings should behave exactly as before, so I should check that the recording screens still compile and record.